The message model that backs the chat list and the messages table exposes its fields as single letters: a is the row id, b the dialog id, c the text, and so on up to l for the type. Every caller, including the message list adapter, the resend path, the message store and the tests, has to remember that mapping from a class comment. That makes the binding code hard to read and easy to get wrong. The fields should carry descriptive names so that callers read clearly. Behaviour stays exactly as it is.

Today MessagingChatMessage keeps its twelve public fields under letter names, and the class comment and the one-line doc comment on each field are the only key to them. In MessageListAdapter, getItemViewType switches on message.l. onBindViewHolder picks the text by comparing message.k with EncryptionVersion.VERSION_1 and, when they match, runs message.c through the DB encryption service. It feeds message.h to each holder's e method and puts message.g.ordinal() under "EXTRA_MESSAGE_STATE". It also builds a MessageRecord from j, text, h, b, e and EncryptionVersion.NONE. Reading that takes a constant look back at the legend, and a swapped letter, such as b for e, would still compile while passing the wrong value.

I am going to rename the fields themselves: rowId, dialogId, text, contentType, eventId, metadata, state, timestamp, serverSequence, originatorId, encryptionVersion and type. The other option is to add getters over the letter fields. That leaves two names for everything and keeps the letters in the constructor and toString, so I rule it out. The fields are public and assigned directly, for example AmsMessages sets chatMessage.eventId to a generated UUID. Plain renamed fields therefore keep the same access pattern. With the new names the legend in the class comment is no longer needed, so it goes too.

In the adapter the work is mechanical: the switch, the text decryption, the timestamp passed to the voice, consumer and agent holders, the state extra, and the MessageRecord arguments. The argument order has to stay exactly originatorId, text, timestamp, dialogId, eventId, because MessageRecord is built positionally and a mistake there would not fail to compile. The same rename has to reach ResendTask, the AmsMessages insert and update paths, the constructor and toString in the model, and the tests. Any other reference to the old names probably breaks the build, which helps here, but code that reaches the fields by reflection or by string name would not, so that still needs a look.

For tests, the existing ChatSendMessageTest assertions on decrypted text, PENDING state and CONSUMER type should pass unchanged once they use the new names. A binding test should confirm that the MessageRecord and the state extra carry the same values they did before the rename.